The e-paper screen shows its publications as plain text tabs. It should show the e-paper publication tabs instead: each publication's icon and title, the selected one underlined, and icons only when a title does not fit. These tabs cannot be used from the screen yet.

EPaperTabsContent holds its tab data as a `w6.b_2<EPaperTabItem>`, which is an unclear type. EPaperTabsUpdate, EPaperTabsItemContent and EPaperTabsRowContent declare the same type for their data. The screen that should host these tabs already builds lists with `toImmutableList` from kotlinx.collections.immutable. It has no clear way to produce a `w6.b_2`, so it stays on the Material TabRow. I will type the data as `ImmutableList<EPaperTabItem>` in all four classes so the values pass through unchanged. I prefer this over plain `List` because Compose can probably treat an immutable list as stable and skip recomposition when the data is unchanged. EPaperTabsItemContent's separate `items: List` parameter stays as it is.

Other changes follow from this. A new composable entry point takes an `ImmutableList<EPaperTabItem>`, a selected index and a callback. EPaperTabItem becomes a small data class with a title and light and dark icon ids. ConnectedDevices maps each publication to a title plus a drawable and drops TabRow. That caller passes the same icon for light and dark, which is acceptable for now. A test should check that the tabs appear in publication order with their titles. It should also check that tapping a tab reports its index, so the selected publication changes and its archive is fetched.